The home module's Java view classes, including the task avatar row, still carry Kotlin `@Metadata` annotations full of opaque encoded strings. Nobody can read or maintain them, they describe nothing the Java code relies on, and they tie plain Java classes to a Kotlin annotation for no reason. The avatar row also calls the dp-to-pixel helper under its old name, which no longer fits the naming used in the shared utilities. Clean this up so these classes are readable, ordinary Java. Avatar sizing, overlap and the trailing "..." must look exactly as they do now.

TaskAvatarLayout is a LinearLayout with a setAvatars method that takes a list of URLs. A null or empty list gives a single add icon at 20×20 dp. Otherwise it adds oval, center-cropped image views loaded through ImageLoader, each 20×20 dp. Every avatar after the first gets a start margin of −5 dp so they overlap. When there are more than the limit, a grey 12sp "..." text view is appended, also 20×20 dp. The comment puts that limit at 7. All of these pixel values go through NumberUtils.dp2px.

Above the class sits a fully qualified kotlin.Metadata annotation with binary-looking d1 and d2 tables. I don't intend to read or interpret those strings. They are not referenced by anything in the class, and keeping them is pure noise. The same annotation, and its `import kotlin.Metadata` where present, sits on HomeTopMaxListSection, TouGaoItemProvider, NiuRenItemProvider, DaihuoItemProvider and other classes in this module, so I'm stripping them across the board rather than only here. I'm deleting the annotations outright rather than trying to keep them accurate. Their content can't be maintained by hand, and a stale copy would be worse than none. Where a file still uses other kotlin imports such as Lazy, Unit or the Function types, those stay. Only the Metadata import goes. TaskAvatarLayout used the fully qualified name, so it has no import to drop.

The second part is the helper name. I'm switching every call in this class from dp2px to dpToPx. That assumes NumberUtils provides dpToPx with the same int-in, int-out contract. I still need to confirm that in the utility class and find any other callers of dp2px in the project, so nothing is left pointing at a name that may go away. The negative margin is the case I care about most. dpToPx(-5) must return a negative pixel value and round the same way the old helper did. If it clamps, or applies an absolute value, the avatars would stop overlapping.

Nothing else about the behaviour should move: the same early return for null or empty lists, the same drawable, text size, colour and "..." text, and the same order of adding views. I'm deliberately not touching the parameter spelling `avtars` or the loop structure. This is a clean-up, not a redesign.

A test should build the layout with a null list, an empty list, a short list and a list longer than the limit. For each case it should check the child count and types. Every child should have width and height equal to 20 dp converted for the test density. The first avatar should have a zero start margin and every later one should have the negative 5 dp margin. The "..." view should appear only when the list is longer than the limit. Compiling the module after removing the annotations also confirms no leftover references to kotlin.Metadata.